The character-to-value mapping in Safe64Coder's append method is hard to read. It compares raw numeric character codes and builds each value through a chain of repeated additions. It should state the A–Z, a–z, 0–9, '.' and ',' ranges and their 6-bit values plainly. The encoded output must stay exactly the same.

Today append turns a char into a 6-bit value r, shifts charCode left by six and ORs r in. Each range is checked against bare ASCII numbers such as 65 and 97. The offset is then built by adding 26, 26, 10 and 1 in sequence. Working it through, uppercase gives 0–25, lowercase 26–51, digits 52–61, '.' gives 62 and ',' gives 63. The logic is correct, but nobody can check that without doing the arithmetic by hand. I'll use char literals for the bounds and write each offset as one constant, so 'a' gets plus 26 and '0' gets plus 52. The two single characters become the fixed values 62 and 63.

This is purely a readability change, so behaviour must not move. The -1 starting value for characters outside these ranges stays as it is and deserves its own separate look. A test should pin the boundaries: 'A'→0, 'Z'→25, 'a'→26, 'z'→51, '0'→52, '9'→61, '.'→62 and ','→63. It should also check that a multi-character sequence produces the same charCode as before.